The image matting detail screen, like several other screens (face detail, mine page, emoji classify), still reads fields from its response and item models, such as tab and template items, through explicit Java-style getter calls like `getId()`, `getName()` and `getLockType()`. This is inconsistent with idiomatic Kotlin. If the models are now Kotlin property classes, it probably no longer compiles. The calling code should use plain property access everywhere. Tab switching, template selection, the VIP lock gate, background and foreground loading, and effect tracking must behave exactly as they do now.

Today `ImageMattingDetailActivity` uses explicit getter calls to pull values off the tab items in `onTabItemClick` and the tab-loading path. It does the same for the first template item when it chooses the default selection, for the tapped `VideoItem` in the click handler, and for the `VideoItem` passed into `switchTemplate`. The values read are id, name, lock type, video URL, UI JSON URL and extra JSON URL. They drive the early return when the same tab is tapped again, `setTabId` and `loadTemplateList`, the VIP check on lock types 2 and 4, the `VideoEffectTrackInfo` construction, the background and foreground image loads, and `setMaterialId`.

The need is consistency, and probably compilation too. The same getter-to-property switch is happening in `FaceDetailFragment`, `FaceDetailVM`, `MineActivity` and `EmojiClassifyActivity`. There, `HttpResult.getData()`, `LoginResponse.getAvatarUrl()`, `VideoDetailResponse.getLockType()` and the rest all become property reads. My guess is that these model classes are moving to Kotlin properties, so a Kotlin caller can no longer name `getX()` directly. Even if the classes stayed in Java, property syntax is the idiomatic form and the calls resolve to the same accessors. I still need to check each model class to confirm the property names line up.

I could add Kotlin wrapper getters or extension functions named `getId()` and so on to keep call sites untouched. That only keeps the non-idiomatic style alive and adds surface for nothing. A mechanical rename at each call site is smaller and easier to review. It also leaves no dual API where some callers use `getName()` and others use `name`.

The edge cases are nullability and naming. Every existing null handling stays exactly as written. `item.name ?: ""` and `item.id ?: ""` keep their elvis fallbacks, `item.extraJsonUrl!!` keeps its assertion after the `isNotEmpty` check, and `mViewModel.getTabId()!!` is untouched. If a property's declared nullability differs from what the old getter returned, these lines either stop compiling or need adjusting, so I'll let the compiler flag any mismatch rather than guess. One naming trap sits in another file: `getIsAutoRenewal()` maps to `isAutoRenewal`, because a Kotlin property whose name starts with `is` keeps that name. I need to confirm that matches the actual model so `== 1` still compares the integer. The `StringDecoder.decode("", "")` arguments are opaque and stay as they are.

The view model calls in this activity, such as `getTabId`, `getTabName` and `getMaterialId`, are ordinary functions on the view model, not model getters, so they stay. Beyond this file, every other Kotlin caller of these models across the project needs the same treatment. That is probably more than the four files already in progress, so I'll search for remaining `getX()` calls on `VideoItem`, the tab model, `VideoDetailResponse`, `LoginResponse` and `HttpResult`.

For verification, the main check is that the project compiles with no remaining getter calls on these models. Behaviourally, tapping the already-selected tab must still return early. A new tab must still load with its id and name. When the skip-first rule applies, the first template's id matches the sentinel and there are at least two templates, the default selection must still move to position 1. A non-VIP tapping a template with lock type 2 or 4 must still get the unlock dialog. The tracking info must still carry the combined "tab-name" string and the id, with empty-string fallbacks. A quick manual pass through template switching should confirm that the background, foreground and stickers still load.